Preference keys, analytics category names, file names and URLs are written as raw string literals in many places. The w4bMode key and the "wmextractor" analytics category appear in several classes, the manifest parser among them. One typo would quietly break a preference or split analytics data. Each value should be defined once and shared, with behaviour unchanged.

In the manifest-based iTunes backup parser, the DOMAINS_W4B switch reads the preference with the raw string "w4bMode". The MainController saves and restores that same preference with its own literal. Nothing ties the two together. If someone renames or mistypes the key on one side, the parser ignores the menu toggle and nothing fails. The analytics category "wmextractor" has the same problem: getWhatsappRecords sends it with the "manifestdb" action, and the MBDB parser, MainController and GoogleDriveController all repeat the string. I'll point these uses at shared constants in the Constants utility class (W4B_MODE, SHORT_NAME) and add that import here. I'm not going as far as an enum or a preferences wrapper. That is a larger change than removing the duplication needs.

The constant values have to match the old literals exactly. Otherwise preferences that users already saved stop being read, and analytics events get a new category. The other files need the same treatment: the ignore-extraction-errors and low-performance keys, ChatStorage.sqlite, Media.zip, credentials.json and the ChatStorage help URL. The Drive application name comes from App.APP_NAME. A test should check that W4B_MODE equals "w4bMode" and SHORT_NAME equals "wmextractor". It should also check that turning on w4bMode still makes the parser search only the business domains.